The URL import screen no longer builds against the current title bar and click-handler APIs. It should compile again and keep working as before. The "下载管理" button on the right should still open the download manager, and the URL checks should still show the same toasts.

Right now `onActivityCreated` sets the title, then calls `titleBar.applyDefaultStyle()` and `titleBar.setRightAction("下载管理") { … }`. The title bar no longer offers that pair in this form. The way it exposes a right-side text action now is probably `setRightText(text, callback)`. I'll switch to that and drop the separate styling call, and I need to check that the default style still gets applied somewhere. The callback keeps doing what it does now: opening `DownloadTaskActivity` through `ActivityNavigator`.

In the lambda labelled `a`, the two early exits are the empty-URL toast and the bad-prefix toast for anything not starting with http, ftp or p2p. They use a bare `return@a`. The lambda's expected return type is probably no longer inferred as `Unit`, so a bare labelled return doesn't compile. Writing `return@a Unit` keeps the same control flow. On either failure the toast shows and the handler returns before the keyboard is hidden or `tryDownloadUrl` runs. A test should cover empty input, input that passes the prefix check, and input that fails it. It should also check that tapping the right-side text opens the download task screen.